Saving an address in the edit-address screen can crash the app. If the network call fails, or the user leaves the screen before the response arrives, the app goes down. A failed request should leave the save button usable again. A late response should do nothing harmful.

Today the save handler disables saveBtn and launches a coroutine on Dispatchers.IO that calls getRestApis().addCustomerAddresses(hashMap) with no guard. A thrown exception, probably an IOException from a dropped connection, escapes the coroutine and crashes the app. The button also stays disabled. On success, the main-thread block calls requireContext() and requireActivity(). Both throw if the fragment has already been detached when the response lands.

I'll wrap the API call in a try/catch. On failure I re-enable the button on Main and return from the launch, without showing an error message for now. For the toast and finish I'll use the nullable context and activity and skip them when they're null. That way a detached fragment simply does nothing. The catch is broad, and it will also catch the cancellation that happens when addAddressJob is cancelled. Returning quietly is fine for that case too. A test should check that a thrown exception re-enables the button without a crash, and that a response after detach doesn't throw.